When a user picks a record in a lookup and the lock attempt fails, they always get "This record is currently being used by another user" even when the failure has nothing to do with locking, which is misleading. Also, in the unlocked path, selecting a record that was deleted meanwhile throws instead of simply clearing the field. Both situations should give an accurate outcome.

Right now, in BaseLookup, the locking branch calls entityManager.find with LockModeType.PESSIMISTIC_READ and catches every Exception with the same "being used by another user" message. So a connection problem, a bad primary key or anything else is reported as a lock conflict. In the non-locking branch, find returns null when the row no longer exists. The code then passes that null straight into merge and refresh, which probably throws rather than clearing the entity.

I'll narrow the existing message to PessimisticLockException and add a general Exception handler after it that shows e.getMessage(). That way other failures tell the user what actually went wrong. In both cases returnedEntity stays null, so setEntity clears the field as before. The order of the catch clauses matters, because the specific one has to come first. For the unlocked path I'll guard the merge/refresh with a null check, so a deleted row just clears the entity. One thing to watch is that some providers may report a lock timeout as a different exception type, such as LockTimeoutException. That case would now show the raw message, so it's worth a look. Tests should pin down three cases: a lock conflict still gives the original text, another failure shows its own message, and a missing row in the unlocked branch sets the entity to null without an exception.